The brand feed's wish callbacks and its quick-filter step live outside the view model, but they need its login/sign-up navigation, its progress indicator, the current filter map and the stored filter response. All of these are private, so those steps cannot be wired up. They should get module-level access without the view model's public surface growing.

Today BrandFeedViewModel keeps navigateLoginSignUp, setProgressVisible, currentFilterMap and filterResponse to itself. The code that handles a wish result or applies a quick filter sits elsewhere in the brand feed package and has no way to post the login side effect, toggle the progress flag, read the active filters or store a fresh filter response. The sibling view models get the same treatment: BrandStoreFeedViewModel and SavedFragmentViewModel open up their equivalents, so this file has to match.

I could flip the private members to internal, as the store view model mostly does. Here I would rather add thin internal forwarders: one each for navigation and progress, a read-only getter over currentFilterMap, and a setter for filterResponse. That keeps the original members private and makes each outside write explicit, so outside code cannot reassign currentFilterMap. The filter map getter reads the live value on each access, so it never goes stale. The setter must accept null. A test should check that each forwarder produces exactly the same side effect or state change as the private step it wraps, and that a response set through the setter is the one the view model then uses.